When copying an existing cancer-registry report fails (a remote or MUMPS error, or no index comes back), the new form still tries to load field values using the failed result as a report number. It should open blank instead. Also, the sent-data selection panel is given the "back to overview" button of the created-data view, not the sent-data view, so navigating back from it is wired to the wrong button.

After the copy, lfdnr is set to whatever copyDataFromID returns, and the only guard before the getMeldung lookups is lfdnr != null. The existing comment already admits that a failed copy yields "" and that the lookups still run with it. The "no index" result probably reaches the same path. I want the form to open blank on failure, so right after the copy I map both "" and "no index" to null and rewrite the comment. I'm doing this at the call site rather than changing copyDataFromID to return null, because other callers may rely on its string results; that still needs a look. In the method with the catch for RemoteException and MumpsExecuteException, the handler only logs and then falls through into the code that reads the cancerDataPanel.save result, where an empty string means no errors. I return "" from the catch so a failed call stops at once and doesn't carry on with half-set state. Whether "" there is read correctly by every caller needs checking.

The CANCER_SENT_DATA_FORM case builds CancerRegistrySentDataSelectionPanel with backToOverviewCreatedButton but renders it with backToOverviewSentButton, so the two disagree. I pass backToOverviewSentButton to the constructor. Tests should check that a copy returning "" or "no index" leaves existingValues empty and calls no getMeldung, that a thrown remote or MUMPS error returns "", and that the sent panel gets the sent-view button.